Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, ProgressBar, ScrollView or CoordinatorLayout. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make each line longer than it needs to be. The wanted outcome is that view binding code reads cleanly, with no unnecessary casts, and that behaviour stays exactly as it is today.

In onCreateView of DatosPersonalesFragment, each field is filled with an explicitly cast lookup. The coordinator comes from the host activity, the progress bar and the root ScrollView from the inflated view, and then eight TextViews from nombreAlumno through empresa. findViewById is now declared generic and returns a subtype of View inferred from the target. That makes every one of these casts redundant. They compile into the same checkcast the inference would produce anyway, so they are pure clutter and lint flags them.

The fix is to drop the cast prefix on each lookup and keep everything else unchanged. The fields keep their declared types, which is what drives inference, so mRoot stays a ScrollView and mCoordinator a CoordinatorLayout. The comment about the coordinator being looked up in the activity stays true because the call still goes through getActivity(). I don't cast through an intermediate variable or switch to a binding library. That would be a far larger change than removing noise.

For edge cases, a mismatched widget type fails at runtime the same way it does today, with a ClassCastException at the assignment, so nothing gets weaker. The lookups stay in the same order, so behaviour is identical. The same cleanup belongs in the other screens too: PlanesFragment, ResetPasswordActivity, PromedioCarrerasFragment, ResultadoEncuestaFragment, PeriodosCursosFragment, PlanEstudioAsignaturaFragment, and probably the rest of the project. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build plus the existing screens rendering their data is enough.